On the phone binding screen, finishing a bind or unbind leaves the stored "phone_bind_code" as it was, so a stale code survives. Also, leaving the screen while the verification countdown or other posted work is still pending can deliver callbacks to a destroyed activity. Both should be fixed.

In the success path after bind/unbind, the code calls Prefs.getInstance(...).getString("phone_bind_code", "") and throws the result away. That does nothing. The intent is clearly to clear the saved code once the operation completes, so it should be putString with an empty value. I'll keep the same key and Prefs instance.

onDestroy currently only calls super.onDestroy() and logs. countdownTask probably keeps a reference to the activity's handler and keeps posting ticks to it. So on destroy I'll give it a fresh, unrelated Handler instead of trying to cancel it. My guess is that the task exposes setHandler but no stop method, which means its remaining ticks go nowhere harmful. I still need to check how countdownTask is defined. After that I'll call handler.removeCallbacksAndMessages(null) to drop anything already queued. The countdownTask null check covers the case where no code was ever requested. A test should check that the pref is empty after a successful bind and that destroying mid-countdown triggers no UI updates.